In the switch-power-mode fragment test, the helper that opens MainActivity and taps a navigation tab holds the tab in a one-element array for no reason. That makes a simple lookup hard to read. The lookup should be written plainly, with the test's behaviour unchanged.

The helper builds MainActivity and takes the navigationBar view. It waits until the text "省电" shows up in the bar. It then finds the label, which is "充电" when id is 1 and "省电" otherwise, and walks up the parents until it reaches a clickable view. It performs the click and idles the main looper. The label is kept in View[] tab and read as tab[0]. That pattern is normally used so a lambda can change a captured variable, but no lambda captures it here. The only lambda is the waitUntil condition, and it runs before the array exists. A plain local View works the same and reads better, so I am making it one.

The behaviour has to stay exactly the same. That covers the same text lookup, the same walk up the parents to a clickable ancestor, and the same click followed by a looper idle. If findText returned null, both versions would fail with a NullPointerException; the waitUntil assertion guards this only for the "省电" lookup, not for "充电" when id is 1. This is part of a cleanup pass over the tests that also simplifies expressions like hot.isShown() == false and String.valueOf in string concatenation. No new test is needed. The existing tests still have to pass and select the same tab.